The GUI screen classes are hard to read. Their background-drawing and key-handling methods use opaque parameter and local names: gx and gy for the mouse position, b and c for the key event's scan code and modifiers, and k and l for the panel's centred left and top corner. Anyone who edits or reviews these screens has to work out what each value means. The names should say what the values are. Rendering, centring and Escape behaviour must not change, and the same convention should hold across all the screen classes.

In Page1GuiWindow, func_230450_a_ binds the texture and works out the panel's top-left corner. It subtracts field_146999_f from field_230708_k_ and halves the result, and does the same with field_147000_g and field_230709_l_. Then it draws the whole texture at 1:1 with func_238463_a_. Those two results live in k and l, and the mouse coordinates come in as gx and gy, which this method never reads. func_231046_a_ takes key, b and c. It closes the container through the player when key is 256 (Escape) and otherwise passes all three values to super. None of these names explain the values.

I am only renaming. The parameters become mouseX, mouseY, scanCode and modifiers, and the locals become left and top. Java overrides match on types, not on parameter names, so the @Override methods still override the same signatures, and the call to super forwards the arguments in the same order. I will keep the method and field identifiers as they are. Renaming those would break the overrides and the field access, so they stay, and the comments next to them carry the meaning. The comment here about centring and 1:1 drawing is already worded without k or l, so it can stay.

MysteriousTraderGuiWindow has the same two methods with the same names, and it gets the same treatment. Its comments mention k and l, so those need rewording too. I should probably check the other screen classes for the same pattern. No behaviour changes, so a quick look that the panel still renders centred and that Escape still closes the screen is enough.